Loading a saved crawl file that includes third-party API metrics (Ahrefs-style backlink data) is broken. The restore step for those metrics still uses the old names for the results holder, the API results map, the metrics store and the metrics converter, and those interfaces have been reworked across the project. We need API metrics to restore from crawl files again, using the current interfaces. Exact-URL, domain-level, subdomain-level and combined http/https entries must be keyed and valued just as before, so saved projects show the same data after loading.

Today `ApiRestore` reads the API results from the stream and hands the storage to the results manager through `attachStorage`. It then fills a `MetricsStore` from an `ApiResultsMap`. Every step uses map-style calls: `keySet()`, `get()` and `entrySet()` on the results map, and `put()` on the store. Per-URL metrics go through `MetricsConverter.convertUrlMetrics`. The surrounding code now uses different names. `MetricsConverter` itself iterates `ApiMetrics` through `entries()` and `keys()`. `CrawlFileReader` builds `ResultsStorage` from a metrics store factory and a screenshot storage creator. Other readers such as `GaCrawlRunTask` also moved to the new accessor names. So this class is calling members that no longer line up with their owners.

The fix I want is a straight rename in this class, with no change in behaviour. The results map gets `getKeys()`, `getMetrics(key)` and `getEntries()`. The metrics store gets `putEntry`. The results manager takes the restored storage through `setResults`. The per-URL mapper becomes `MetricsConverter.buildBacklinkMetrics`. I still need to check that it applies the same per-URL conversion the old method did, because the name suggests a narrower meaning. I could wrap the new interfaces in a small adapter that keeps the old names. That would leave this class out of step with everything else that has already migrated, and it would hide the real API, so I prefer to update the call sites directly.

The key handling must stay exactly the same. Keys that start with "domain:" or "subdomain:" pick a level: DOMAIN if the key starts with "domain", otherwise SUB_DOMAINS. The prefix up to and including the first ':' is stripped. A protocol is added with `URLUtil.addProtocolIfMissing`, and `level.getCanonicalUrl` then builds the store key. Plain keys are stored as they are. A merged EXACT_HTTP_AND_HTTPS entry is written only when the protocol-switched form of the key is also in the map. That merge goes through `mergeCounters`, which asserts that both metric sets have the same keys. I am only changing which accessors these paths call, not the conditions themselves.

The generic `storeMappedMetrics` loop still calls `checkInterrupted()` after every entry, so cancelling stays responsive on large maps. Every converter call still gets `results.getStorageInstance().getScreenshotStorage()` as its storage context. I am not changing that, though it is worth a check that the storage instance still exposes it under that name.

Beyond this file, `ApiResultsMap`, `MetricsStore` and the results manager must actually provide the renamed members with matching signatures. `getEntries()` in particular has to yield `Map.Entry<String, ApiMetrics>` so the loop types still work. `CrawlFileReader.readMain` now declares `InterruptedException`, so this subclass's override probably needs a look to make sure it still compiles and passes the exception on correctly. Other restore paths that use the old converter name probably need the same update.

A test should load a crawl file containing API metrics with an exact http URL, its https counterpart, a "domain:" key and a "subdomain:" key. It should then check four things: each store entry has the expected canonical key, domain entries have their prefix removed and a protocol added, the merged http/https entry exists and combines both counters, and the values match what the converter produced before. A second case with no protocol counterpart should confirm that no merged entry is written.